The model class for a captured request/response exchange is being renamed from RecordedExchange to TransactionRecord across the codebase. The cURL copy action still refers to the old name, so it has to follow for the project to keep compiling and stay consistent.

The CopyToClipboardAction$CurlCommand action imports com.solsavo.model.RecordedExchange. It stores that type in its final transaction field and takes it in its constructor. Its callers, and the rest of the GUI, are moving to TransactionRecord: popup menus, cell renderers, SaveBodyAction, TransactionSummary and the diff panel all make the same swap. If this class keeps the old type, it probably won't compile once the old name is gone, or it won't accept what its callers now pass.

This is a pure rename. I change the import, the field type and the constructor parameter, and leave the field and parameter name as transaction. The constructor body, the skippedHeaders set and the way the curl string is built stay as they are. I'd still check that TransactionRecord offers the same accessors this class uses on the transaction. The compile is the main check; an existing curl-output test, if one exists, should pass unchanged.